The toolbar activity base class can't handle everything the Hainan OA screens now need. Subclasses can only supply the right-button action, under its current name. They cannot give the toolbar a menu action. There is also no separate step for setting up observers, and no intent hook under the name the module's other base uses. Screens being moved onto this base need all of these, with the existing overrides still working.

At present onCreate wires the toolbar's close handling and calls setOptionAction with getToolbarClickListener(), which returns null by default. It then binds the toolbar VM and runs initBinding, initView, parseIntent and loadData. The toolbar binding probably already accepts a menu action, since screens like OAPostDocNextPointUserChooseActivity import MenuAction. This base never supplies one. The OA screens also follow BaseOAActivity's vocabulary, handleIntent and a confirm action, so porting them means renaming hooks or adding the names here.

I'd rather add the hooks than rename, so existing subclasses keep compiling. getToolbarClickListener stays and delegates to a new getConfirmAction that returns null. A subclass overriding either one still feeds setOptionAction. That is what OACounterSignSelectedActivity relies on when it overrides getConfirmAction. A getMenuAction returning null goes to setMenuAction right after the option action. parseIntent calls handleIntent, so overriding either works. A subclass that overrides parseIntent without calling super skips handleIntent, and that is acceptable. initObserver runs after initView and before parseIntent, so observers exist before intent parsing triggers loads. Tests should check the default null actions and that both confirm names reach the toolbar. They should also cover the order initBinding, initView, initObserver, parseIntent/handleIntent, loadData.